The topic route test only checks that tapping a hashtag in the discover feed fires an intent for the topic page with the right name, content pool and hashtag extras. It never opens the page itself. A topic page that launches but shows no fragment, or shows a blank screen, would still pass. The test should also confirm that the opened page shows the topic's name and its posts.

Right now TopicRouteTest captures the intent that the discover service's route produces for NewTopicsActivity and asserts its three extras: TITLE_NAME "Photography", CONTENT_POOL_CODE "DISCOVER_MAIN" and HASH_TAG_CODE "photography". That proves the routing and nothing more. The page's real job is to host its fragment and load the topic's content, and none of that runs. I want to extend the same test and not write a new one, because the captured intent is exactly the input the page gets in the app. Launching it through AppRun.launch exercises the real handoff and avoids a hand-built intent that could drift from what the route sends.

Once the page is launched, I check that the fragment manager holds a NewTopicsFragment in R.id.root. That pins the layout container the page uses, so that container still needs checking against the activity's layout. The posts load asynchronously, so a single immediate lookup could be flaky. I use AppRun.waitFor with a 10000 ms limit and look for both the title "Photography" and a known post, "Five camera settings worth knowing", in the decor view. The failure message lists the visible texts to make a miss easy to diagnose. That post title probably comes from whatever stub or fixture backs the discover content. The new assertion also needs the NewTopicsFragment import.